A used-car listing posted without any photos breaks the detail screen. Tapping share, either from the share button or from the more menu, or collecting the listing, throws, because the code always reaches for the first photo. Owners who delete their own listing also see the progress dialog hang after the server answers. The same faults exist on the house and second-hand goods detail screens. A photo-less listing should still share (with no image) and collect (with an empty image path), and the delete progress dialog should close whatever the server's answer is.

Right now the collect runnable in OldCarDetailActivity sets imagePath to model.getPtotostr().get(0).getThumb_img(). The comment there even states the assumption that a listing has at least one photo. Both share paths, the direct one and the one inside the more-menu handler, call setImageUrl with ConstantParam.IP plus the decoded thumbnail of photo zero. When getPtotostr() is null or empty, each of these throws before the request or share menu starts. In the handler, the DELETEOLDCAR case reads msg.arg1 and switches on the code without dismissing the progress dialog first, so the dialog probably stays up.

I'll guard each access with a check for null or empty rather than changing how the model parses photos. The data can legitimately lack photos, and each caller has its own sensible fallback. For the collect request I send "" as the image, since the request takes a string. I also rewrite the comment so it describes the fallback. For sharing I just skip setImageUrl and leave the rest of shareModel alone, so the share goes out without a picture. For delete, I'll call TipUtils.dismissProgressDialog() at the top of the case, before the switch, so every result code closes it, not only the success branch. OldGoodsDetailActivity and HouseDetailActivity need the same guards and dismissal. The goods screen also logs list.size() in toTop, which needs a null-safe form.

A test should seed a house with an empty photos array, and a goods item and a car with the photo field removed entirely. It should cover both the null and the empty case. For each listing it should drive both share entry points, and collect for the goods item and the car, and assert that a collect row exists for those two and that the share count reaches one and then two. A second test should confirm an owner's delete and check that the progress dialog is dismissed for each possible server answer.